Remote publish of an EAR project only sends new or changed files. When I delete a file, or a whole module folder, from the project, the server's installed copy of the application keeps it after the next publish. The published application should match the project, so removed files and modules should disappear from the server too.

Today WRDSyncController walks the project and compares each file with the copy of the application extracted at the last publish. A file counts as a delta only when that copy lacks it or its content differs. Nothing walks the extracted copy itself, so a file the project no longer has never becomes a delta. ZipUtil.createPartialZip then writes every delta's file into the partial zip, and deletions never reach the server. I plan to walk the extracted copy as well, sorted and only if the folder exists, and add each path that is missing from the project as a Delta with no file. ISyncDelta has to document that getFile() is null for such a removal.

The zip writer must skip these null-file deltas instead of copying them. It lists their paths, one per line, under an ApplicationRepository.DELETE_LIST entry. That reuses the partial-zip channel instead of adding a separate call to the server. The server side probably still needs a look, to confirm it honors that list and drops modules left empty. The test should delete both a file and a whole module, publish remotely, and check three things: that changed files are sent, that the file is gone from installedApps, and that only Web.war remains listed as a module.